In CustomRadioGroup, re-running initLayout keeps piling up duplicate button entries. In wrapper mode, one radio button sitting directly in the group (at level 0) stops the remaining buttons from being set up. getCheckedPosition also reports the last index when nothing is checked, so callers cannot tell "no selection" from "last item selected". No selection should return -1, and every wrapped button should be set up.

Right now initLayout resets layoutLevel and then calls findRadioButton(this), which probably appends every button it finds to radioBtns. The list is never emptied first, so a second call adds duplicates. Those duplicates would throw off positions in getCheckedPosition and repeat the per-button setup. I'll clear radioBtns before the walk, the same way layoutLevel is reset. In the wrapper loop, a button with getParentLevel() == 0 makes the method return. Every button after it in depth-first order is then skipped, which looks unintended for mixed layouts. Changing that to continue skips only the bare button and still sets up the rest.

getCheckedPosition increments position and breaks on the first checked button. It then returns position, which is the last index when the loop finishes without a match. The javadoc even describes that. I'll return the position as soon as a checked button is found and return -1 after the loop, then update the javadoc to match. An empty list still gives -1. Tests should check an unchecked group returns -1, a checked middle button returns its index, and calling initLayout twice leaves the list size unchanged.